The CMP list adapters and their click and switch listeners use import aliases that hide what they refer to. `ui.consent.ConsentUtils` is imported as `S_2`, RecyclerView's `Adapter` and `ViewHolder` appear as `GenericListAdapter`/`GenericListHolder` or `g0_2`, and `ConsentUiUtils` is imported twice, once under the alias `ViewStyleUtils`. Anyone reading a logging call or an override signature has to look up the import block to understand it. Every reference should use the real type and utility names, with one import per type. Behaviour, log messages and tags must stay exactly as they are.

In `CmpListAdapter` every error path logs through `S_2.z`, `S_2.u` or `S_2.s`, and `S_2` is only a local alias for `ui.consent.ConsentUtils`. The class declaration and both overrides are typed against `GenericListAdapter<GenericListHolder>` and `GenericListHolder`, which are aliases for RecyclerView's `Adapter` and `ViewHolder`. In the filter row branch, `tintCheckButton` and `setBackgroundFromHex` go through `ViewStyleUtils`, even though `app.support.ConsentUiUtils` is already imported under its own name on the very next line. So one type has two names in the same file. `VendorDetailAdapter`, `ParentClickListener` and `ConsentSwitchListener` follow the same pattern with `S_2` and `g0_2`.

None of this is a runtime bug, but it costs every reader. When a stack trace or log line points at one of these `catch` blocks, `S_2.z(...)` gives no hint of what is being called. An override signature written as `onCreateViewHolder(parent, viewType): g0_2` reads like a custom holder type when it is simply `RecyclerView.ViewHolder`. The duplicate `ConsentUiUtils` import invites edits where one call site uses one name and the next uses the other.

I could add Kotlin `typealias` declarations with readable names, but that only moves the indirection to another place. Plain names cost nothing here. I'll import `androidx.recyclerview.widget.RecyclerView` once and write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` directly. `VendorDetailAdapter` already imports `RecyclerView` and uses it in its supertype, so the result matches what is there. For the utilities I'll drop the aliased imports and call `ConsentUtils.z/u/s` and `ConsentUiUtils.tintCheckButton/setBackgroundFromHex`.

The main hazard is name resolution. In `CmpListAdapter`, removing the `S_2` alias also removes the only visible route to `ui.consent.ConsentUtils`. I need to confirm that the bare `ConsentUtils` resolves to that object and not to some other `ConsentUtils` reachable from this package or the existing imports. If it resolves to nothing, or to the wrong class, a plain `import ui.consent.ConsentUtils` is needed. The other files swap the alias for exactly that import. I also have to keep every argument untouched. That covers the message strings, the `6` level argument in the `u` and `s` calls, and the `"OneTrust"` and `"OTPCDetailsAdapter"` tags. Log output must stay byte-for-byte the same. The override signatures must still match RecyclerView's generic parameter, or the compiler will reject them as not overriding anything.

The same aliases probably appear in other adapters and listeners in this package. I'll search the project for `as S_2`, `as g0_2`, `GenericListAdapter`, `GenericListHolder` and `as ViewStyleUtils` and clean up every occurrence in one pass. Leaving a few behind would keep two naming schemes alive. No subclass or caller in another file can refer to `GenericListHolder` by name, because an import alias is visible only in its own file, so that search only finds other files' own aliases.

Behaviour should not change at all, so the checks are about compilation and unchanged output. The module has to compile with no unresolved references. Existing adapter tests should still pass. A useful test would force a `JSONException` in one binding branch of `CmpListAdapter`, for example viewType 1 with a row missing `GroupName`. It would then assert that the same message and tag reach `ConsentUtils`. It would also check that the row is left unbound, because that branch returns after logging.